The getButtonByName override in ACMJideButtonPanel names its parameter `string`, which says nothing about what it holds. The goal is a descriptive name, so that readers and IDE parameter hints show it as a button name. Behaviour must stay exactly the same.

Today getButtonByName(String string) walks getComponents(). A direct child whose name equals the argument is returned. If a child is a ButtonContainer instead, the button it wraps is compared and returned on a match. If nothing matches, the call falls through to super.getButtonByName. The parameter name `string` only repeats the type. I am renaming it to `name` to match what the method looks up. This is the same kind of cleanup I am doing elsewhere, for example `i, i1` becoming `row, column` in prepareRenderer.

This is a rename only. The two equals checks and the super call switch to `name`, and the loop and the order of checks stay the same. A null argument still throws inside the loop, as the existing comment says, before the superclass lookup runs. I am keeping that. A parameter rename in Java does not affect overriding or callers, so nothing else has to change. No new test is needed. Existing lookups of both direct and wrapped buttons should still pass.